The lifestyle tab's top screen is not wired up like the other top tabs. Its injected fields are not populated on attach. Opening an article from the list, opening the customize-area screen, and showing load errors are not connected to the app's navigators. Hosted in the main activity's contents pager, the tab should open the lifestyle article detail, reach the customize area, and show errors in a snackbar.

Right now LifestyleTopFragment extends BaseLifestyleTopFragment. It injects a NavigatorHost and a LifestyleTopNavigatorImpl, and passes the fragment and binding straight into LifestyleTopScreen. The fragment injector implements inject for the clinic, news and one-point-detail fragments but not this one, so the lateinit fields probably never get set before onCreateView. The screen has no proper callbacks for navigation or errors. I'll base the fragment on Hilt_LifestyleTopFragment, which creates its component once, wraps the context and injects once on attach. I'll inject the app's DeepLinkNavigatorImpl as navigator and an ArticleNavigator as articleNavigator. The injector gains a LifestyleTopFragment entry: navigator comes from appComponent.appNavigator(), and articleNavigator is ArticleNavigator(0), since detail type 0 opens the lifestyle detail.

Compose content moves into a wrapper object invoked inside ComposeHost, whose import path changes. The content supplies navigateToCustomizeArea, navigateToDetail (with LauncherId.TOP) and showError (a snackbar on the binding root). Each callback is remembered against the fragment, and showError also against the binding, so recomposition reuses them. A Robolectric test should host the tab in MainActivity, confirm both fields are injected before the view is created, and check that the service reload fills the screen.